The player screens' view-binding classes look up their views through a helper whose origin is unclear and whose methods are single letters. Nothing in a call says whether a missing view is tolerated or treated as an error. Another player binding already uses descriptively named lookups, so the same fields read differently from one screen to the next. I want every player binding to use ButterKnife's own standard lookup helpers, so that required and optional fields read plainly and match across screens. Which views may be missing in a layout variant must stay exactly as it is today.

Right now the plan player binding sets each field on `target` with a call to `a_2.b`, `a_2.c` or `a_2.d`. Each call takes the source view, an `R.id`, a description string such as "field 'viewPager'" and, usually, a class. The comments note that the activity reads these fields once the constructor returns. They also say any layout change to an id must be matched here. So which letter a field uses decides whether a layout without that id still binds. Nothing in the names says which letter is which, and it is unclear what `a2.a_2` is or why the project depends on it.

I can recover the meaning from the call sites. `b` is used for the pager, the next panel, the exercise name and title text, the landscape prev/next buttons, the sliding layout, the back button and the sliding button. These are the views that plausibly appear only in some layouts. `d` is used for everything that should always be present. The evidence is the EvroTix player binding, which already names its lookups. There the same fields, such as `viewPager` and `titleTextView`, use an optional typed find, while `descriptionLayout` and the prev/next buttons use a required typed find. `c` is used only once, for `whiteView`, and the comment says that field is bound as a plain View with no class argument. So `b` means optional and typed, `d` means required and typed, and `c` means required and untyped.

I will point these calls at ButterKnife's own internal helpers. `Unbinder` already comes from ButterKnife, so `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are the natural fit and avoid a separate helper. I considered standardising on the `binding.ViewFinder` class that EvroTix uses. That would still leave one more in-project wrapper around what the library already provides, and EvroTix is moving to `Utils` too. In this file I keep a qualified import of `Utils` rather than static imports. The workout player binding already imports the helpers statically, so I leave that style alone there.

The main risk is a wrong mapping. Turning an optional field into a required one would make a layout variant fail at bind time. Going the other way would let a genuinely missing view through as null, and that only shows up later in the activity. I will carry the split over one for one: every `b` becomes optional, every `d` becomes required and typed, and `whiteView` stays untyped. Ids, field names, description strings and class arguments must not change. The landscape prev/next buttons in particular have to stay optional, while the portrait prev/next buttons stay required.

The same conversion is needed in the workout player binding and the EvroTix player binding. The workout file has a comment explaining that some ids are "looked up with b rather than d". Once the calls are renamed, that wording no longer matches the code, so it probably needs rewording. After all bindings are converted, I need to check whether anything else still uses `a2.a_2` or `binding.ViewFinder` before either can be dropped.

A test should inflate the player layouts in both portrait and landscape and run each binding against them. It should check that every required field is non-null, and that the optional fields come out null where a variant lacks the id instead of failing. It should also confirm that a layout missing a required id still fails, with an error naming the field through its description string.